The Preview And Output page shows an empty density viewer after the three design steps are saved. It should draw the saved wood rings, centred and sized to fit inside the viewer with a small margin. It should also still paint when the ring shape is strongly lobed.

At present createNewViewDensityPanel builds a 500×500 WoodSectionCompleteDensityViewer and returns it without giving it any design data or a mapping, so the viewer has nothing to draw. The viewer also overrides paintComponents instead of paintComponent, so its drawing never runs. The preview model currently keeps the speed and ring-shape databases only as locals, which it passes to output_func. I'll keep them as fields and add getters, then call inputDatabase on the viewer before setMapping. That order matters because setMapping will compute the unit size from the outermost ring.

For the mapping I'll put the origin at the panel centre, as the curve editor's polar viewer does. I'll let setMapping scale it from the largest sampled radius of the last year, less bleed_size. I prefer this to picking a fixed unit size, which would not fit every design. That radius computation needs FunctionCombination to refresh max_age when the height level is set. The inversion in FunctionRingShape currently loops until the change between factors is at most tolerance, with no cap, so a lobed shape may hang. I'll cap it at max_iteration. Tests should check three things: no dark pixels in the outer 5 pixels, rings present near the border and in the middle, and a doubled node painting within a timeout.